The image widget's boolean that controls whether a picture keeps its aspect ratio when drawn goes by a different, misleading name at each layer: "visible", "blocked", "raw", "mirrored". Readers misunderstand what it does. It should read as keep-aspect-ratio everywhere, with no change in behaviour.

Right now ControlFactory copies ImageItem.isKeepAspectRatio() into ImageWidget by calling setVisible. The widget keeps the value in a field called visible, which defaults to true, and passes it to ControlVisitor.drawImage. There the parameter is named blocked. TrackPainter names it mirrored and hands it on to Graphics.drawImage, where it is called raw. So one value has four meanings in its names, and none of them is what it really is. A reader could well think the widget hides images, or that TrackPainter flips them. The painter's rotation comment only talks about direction, so it doesn't clear this up either.

I'll rename it to keepAspectRatio from start to finish. That means the widget's field, its setter, and the comments on them. It also means the parameter names in ControlVisitor, Graphics and TrackPainter, and the call in ControlFactory. The default stays true and the draw path stays the same, so this is a pure rename. I still need to check every class that implements Graphics and ControlVisitor, so their parameter names and any code that reads the flag match the new meaning. Existing rendering tests should pass with no changes.